The goods-count header binding for shopping search results calls data binding helpers by names that are unclear and probably do not match the library's public API: ViewDataBinding.g0 and ViewDataBinding.C0, and it compares against the field id BR.a. Because of this the binding is hard to read and may not build against the real data binding runtime. I want the class to use the library's documented names for building the bindings array, for null-safe unboxing, and for the "all properties changed" field id. Its behaviour must stay exactly the same.

Today the class passes the root view, a count of 3, sIncludes and sViewsWithIds to ViewDataBinding.g0 to build the bindings array for the three-argument constructor. In executeBindings it unboxes the LiveData<Integer> total count through ViewDataBinding.C0, once for the "> 0" visibility check and once for setCountWithLabel. Its two change handlers, onChangeViewModelGoodsTotalCount and onChangeViewModelGoodsOrder, set dirty bits 0x1 and 0x2 only when fieldId equals BR.a. These names say nothing about their purpose. Going by the argument lists and how the results are used, they are probably the library's mapBindings, safeUnbox and BR._all. The BannerItemBinding class has the same problem: there g0, B0 and C0 stand where mapBindings and safeUnbox belong.

The fix I want is to call the real library members directly, with the same arguments. I considered wrapping them in local helpers that keep the current names, but that would leave the unclear names in place and add indirection over an API that already exists. Changing the generated binding logic is out of scope too. The dirty-flag masks, the count of 3 passed to mapBindings and the early-return structure all stay as they are.

Some edge cases need to hold. The constructor comment says indices 0 to 2 are read, so the count must stay at 3 and not shrink. safeUnbox returns 0 for a null Integer, so when the count LiveData has no value, the "> 0" check is false and setCountWithLabel receives 0. This matches what C0 is expected to do, but I still need to confirm that C0 really behaved that way. For the change handlers, LiveData observers in data binding probably report changes with BR._all. Using that id keeps the dirty flags being set. A wrong id would make both handlers return false, and the header would silently stop updating. The BannerItemBinding class, which changes along with this one, needs the same renames so the project builds consistently, and I still need to check whether any other class refers to BR.a.

A test should pin down three things. First, constructing the binding from an inflated root gives a non-null shoppingItemCountText. Second, posting a new value to goodsTotalCount triggers a rebind that updates the label text, and the same goes for goodsOrder. Third, a null count is shown as zero rather than throwing.